The VTCid request codes and payment modes are passed and compared as bare numbers (1, 16, 18, 3, 5, 19, payment modes 0/1/2). Readers have to rely on comments to know what each means, and the call sites can drift apart. I want every call site to use the library's named codes so the meaning is clear where each code is used.

In the game activity's result callback, the switch branches on 1, 16 and 18 with comments saying login, enhance check and Facebook invite. popUpLogin passes 3 to vtcid.login. The SDK side reports results with the same kind of literals: 1 for login, 5 for payment, 18 for the invite, 19 for a Facebook login success. Payment-mode checks compare against 0, 1 and 2. A sender and a receiver only agree because both hardcode the same integer. I'll switch each of these to the named constant on VTCid: LOGIN, INIT_LIB, INVITE_FACEBOOK, LOGIN_WITHOUT_REGISTER, PAYMENT, LOGIN_SUCCESS_FACEBOOK and the PAYMENT_MODE_* values. Where a comment only explained a number, it goes.

The values must not change. Case labels in the switch need compile-time constants, so those fields must be static final primitives. I still need to check that their values match the old literals, especially that INIT_LIB is 16, because the old comment called that branch an "enhance check". A test should send each code through requestResult and assert that the same branch in the activity still runs.